Searching the pending final claims list with a long number, for example "9999999999", currently throws a NumberFormatException instead of returning results. Over-long digit strings should be handled like any other non-ID text and matched against the staff name, so typing in the search box never fails.

Right now searchStaffList treats any string matching "[0-9]+" as a staff ID and passes it to Integer.valueOf for an exact equalTo query on staffId. A run of digits beyond int range makes Integer.valueOf throw, and the method's own doc comment already admits this. The simplest fix is to limit the ID branch to digit strings that always fit in an int. Nine digits is the largest length where every value is below Integer.MAX_VALUE. So I'll tighten the pattern to "[0-9]{1,9}" instead of catching the exception or switching to Long. A Long would probably not match an int-typed staffId field, and a try/catch would need its own fallback path.

Longer digit strings then fall through to the existing staffName branch. An empty string still goes there too, since the pattern needs at least one digit. Leading zeros such as "000000123" stay in the ID branch and parse normally. I'll update the doc comment to match. A test should confirm three cases: "123" queries staffId, a nine-digit value queries staffId without throwing, and "9999999999" queries staffName rather than raising an exception.